The CF message classes hard-code IE numbers and message codes as bare integers; this one, for instance, uses 49 for the cluster id. That makes the wire layout hard to read and easy to get out of sync. Each class should refer to named values from one shared source, and what goes on the wire should stay the same.

GetCFClusterIdRet reads the cluster id with msg.getInt(49). Its toMessage writes an IntIE with that same 49 only when cfClusterId is non-null, so the no-arg constructor produces a ret with no cluster-id IE. The javadoc also names "IE 49". Nothing ties that 49 to the IE number other classes use for the cluster id, so a typo on either side would go unnoticed. The fix is to refer to a shared constant for the cluster-id IE in both the decode and encode paths, and to reword the javadoc so it no longer cites the raw number.

The value has to stay 49, or old peers break. The null-id path needs to stay the same: no IE is written, and decoding an absent IE yields null. A test should round-trip both a set id and the no-arg case, and should check that the encoded IE number is still 49. Sibling classes such as NewSessionCall and WatchReportCall get the same treatment, and the shared constants holder needs a cluster-id entry.